On the pay screen, the recharge offered to a member should scale with the bill. A rule that has a rate should ask for at least that share of the amount payable, not only its fixed amount. Today a rule just keeps its fixed recharge amount whatever the bill is.

Right now ChargeRule only carries its values: a fixed requireAmount and a requireAmountRate. Nothing works out a bill-dependent recharge amount. The recommended-recharge popup reads getRequireAmount() straight from the rule, so for a large bill it can offer a recharge smaller than the rate implies. I want the rule to calculate its own amount from the payable amount. Then the pay screen and the popup both see one value through getRequireAmount(), and no caller has to repeat the math. The calculation is payable times rate, divided by DecimalUtil.RATE_DIVISOR, to 2 decimals, rounded UP so we never ask for less than the share. The rule keeps the larger of that figure and the fixed amount.

There are some edge cases. With no rate or no payable amount the rule stays unchanged. With no fixed amount, the rate figure is used. The method overwrites requireAmount in place, so calling it twice, or on a shared rule object, could matter. I should check whether callers work on a copy. ChargeRuleAdapter's isEnabled compares requireAmount against the sale's share, and that check probably needs a look once amounts are raised. Tests should cover rounding up at 2 decimals, the fixed amount winning when it is larger, and the null inputs.